The data binding implementation classes look up view IDs through `R.ViewIds`. Standard Android resource IDs live in `R.id`, so these static `sViewsWithIds` tables do not line up with the generated resources. Every binding class should reference view IDs through `R.id` so the binding tables build consistently.

Each binding Impl class fills a static `SparseIntArray` named `sViewsWithIds`. It maps view IDs to slots in the bindings array, and it reads those IDs from `R.ViewIds`. In `ItemSearchAllBindingImpl` the entries are `view_divider`, `cardView_image` and `imageViewArrow`, at slots 4 to 6. The Android resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not a nested class of the project's `R`. That means these references will not resolve. The fix is to switch each entry to `R.id.<name>` and leave every slot number as it is, since the constructor reads those slots positionally.

The same rename is needed in the other binding Impl classes, and it has to be done file by file. One of them imports `R.ViewIds` directly, so its import should become plain `R`. I will keep the ID names exactly as they are; those still need a check against the layout XML. A build check should confirm that every binding class compiles. A binding test should confirm that a view like `imageViewArrow` ends up in its expected slot.